The dismiss handler in the dialog2 package still fetches the screen manager through the old ServiceLocator. The rest of the UI code is moving to the application accessed through AppHolder. This listener should follow, so the codebase uses one way to reach shared services and the old locator can eventually be dropped.

DismissListener's onClick closes its dialog. Then it asks ServiceLocator.getScreenManager() whether there are multiple screens, and if so it pops one. The behaviour is fine. What is out of step is the access path: sibling classes such as ExpeditionChoiceListener, ExpeditionDialog, DefeatDialog and BackButtonListener are switching to AppHolder.app.getScreenManager(). Leaving this one on ServiceLocator keeps two service-access routes alive. I swap the import to AppHolder and route both calls through AppHolder.app.getScreenManager().

I keep the logic the same: close first, then pop only when hasMultipleScreens() is true, so the last screen is never popped. I deliberately do not cache the manager in a field. Reading it at click time means the listener never holds a stale reference.

Other callers of ServiceLocator still need a sweep before the old class can be removed. A test should check that a click always closes the dialog, and pops exactly once only when more than one screen is stacked.